The profile edit screen lets people change their first name, account and description, but not their gender. The gender stored on the device is always sent back to the server unchanged, so a user who signed up with the wrong gender, or none, has no way to correct it in the app. The edit screen should show the current gender already selected, let the user pick another, and save the choice to the server with the other profile fields. If nothing is chosen, the stored value should stay as it is.

Right now ProfileEditActivity fills three EditTexts from PrefsHelper and, when the action bar button is pressed, calls UserActions.updateProfile with those values. For the gender argument it passes PrefsHelper.getString2("user_gender") directly, and a comment says gender is not edited here. updateProfile already takes gender as a parameter, so the server side and the save path are in place. What's missing is a control on the screen.

I'll use a RadioGroup in the layout, with id gender_group, holding radio buttons (gender_male and gender_female, per the test) that each carry their server value as a view tag. Using the tag lets me preselect the stored gender with findViewWithTag and no lookup table. It also means the value to send is just the checked button's tag. On save I resolve getCheckedRadioButtonId through findViewById. If nothing is checked the id is -1 and the lookup gives null, so I fall back to the stored preference. That fallback covers users whose stored gender is empty or doesn't match any tag: findViewWithTag returns null and nothing is checked at start. I keep the class comment in step and reword the inline comment to describe the fallback.

The layout needs the group and the tagged buttons. The tag strings have to match what the server stores, probably "male" and "female", which is worth checking against the API. The profile edit test should store "male", check that the male button starts out checked, click female, save, and then check that getUserInfo returns gender "female" along with the name change, and that searchUsers finds the new account.